The client marks "no chair" with the raw number 0xffff, written in some places as 65535, in the game clock, the game engine and the room table screen. This is hard to read and easy to get wrong. Every place should share one named meaning for "no chair", and for "no table".

In the game clock, the timer task starts with nChairID set to 0xffff, and the reset path in the clock code sets it back to 0xffff after the clock ID and times are cleared. Elsewhere the engine tests chair IDs against 65535 and the room screen tests against 0xffff. These are the same sentinel written two ways, with nothing tying them together. I want the clock to use the shared Define.INVALID_CHAIR, the same constant the engine and room checks are moving to. Then a chair the clock holds when no clock is running compares equal to what those checks treat as "no chair". I still need to confirm that the constant's value is 0xffff. If it is not, any remaining literal comparison elsewhere would quietly disagree.

I leave nViewID at 0xffff. It is a view slot, not a server chair ID, so folding it into the chair constant would mix two different meanings. Define lives in a separate package, so the clock needs an import for it. A test should check that a new timer task, and one after the reset, holds the invalid-chair value. It should also check that the engine's "not seated" and "no current user" branches still fire for that value.